Callers across the app refer to a heat-pump device type and call the class-name tag as a function, either with the object as an argument or on a receiver. AppConstants offers neither form, so those call sites do not compile. They should resolve without each caller being rewritten.

Today AppConstants has WATER_HEATER and HVAC as device-type strings. For tags it has only the TAG extension property, an inline getter that returns this::class.java.simpleName. Callers ask for HEAT_PUMP, and a standalone thermostat (a heat pump) reports the HVAC type, so the constant should alias HVAC rather than carry a new value. I will note in a comment that the other non-water-heater types are hubs whose equipments are zones. Callers also use AppConstants.getTAG(x) and x.getTAG(). I could edit every call site to use the property, but supplying both function forms that delegate to TAG is smaller and keeps one source for the name.

There is a platform-clash risk. A Kotlin property named TAG on Any compiles to a JVM getter getTAG(Object), the same signature the new functions would get. So each new function needs its own @JvmName, tagOf and tagOfReceiver. Other classes, such as FileLocalStorage and GeoFencingRepository, get the same property-versus-getter treatment. A test should check that HEAT_PUMP equals HVAC and that both getTAG forms return the receiver's simple class name.